The driver licence screen's view model is out of step with the rest of the flex reservation flow. It builds its flex repository from one set of provider fields, reads the brand from another, and logs through its own target. The other flex view models are being moved to one way of doing each. Creating and updating the account profile should call the repository with the same account identity and session token the other screens use. The Toyota/Lexus name should come from the shared brand value, and date-parse failures should go to the app's common logger.

Right now FXDriverLicenseViewModel creates its flex repository in two places: once before createAccountProfile and once before updateAccountInfo. Both times it passes FXFileProvider.apiData.baseUrl and FXFileProvider.apiData.accessToken. Its sibling view models do the same job with a different pair each time: baseUrl with apiKey, clientId with baseUrl, appContext with token, environment with credential, apiKey with apiSecret. Several of these probably don't even match what the factory expects. I'm aligning all of them on FXFileProvider.globalData.accountId plus the session token. This file has to follow, or it stays the odd one out. The brand lookup reads globalData.brandCode, and the insurance card screen is moving to globalData.brand, so I'll use that too. The "T" check that picks Toyota, with Lexus for everything else, stays as it is.

FXFileProvider.token is nullable, so I pass token.orEmpty(), as the other screens do. That means a missing token sends an empty string rather than crashing. The request then fails on the server side, and the existing result handling after dismissProgress has to deal with that. I'm not adding a null guard of my own, because that would make this screen behave differently from the others. In the birth-date parser, printLogTrace should receive AppLogger instead of DefaultLogTarget. I'll drop the log.app.runtime import, since nothing else in the file appears to use it. The parser still returns null on a bad date.

Other files still need a look for any remaining use of apiData, brandCode or DefaultLogTarget. A test should check that both profile calls build the repository from accountId and the token, and that a null token becomes an empty string. It should also check that brand "T" gives the Toyota name and any other value gives Lexus, and that a malformed birth date gives null instead of throwing.